API access in the view models is inconsistent. Some go through `ApiProvider.instance`, some through `AppServices.Holder`, and `networkGson` is imported from several different packages. `ClassReportVM` should reach the mix-teaching API and the shared Gson the same way the other view models do, so the access pattern becomes uniform.

Right now `ClassReportVM` imports `networkGson` from `common` and `ApiProvider` from `app.data`. It calls `ApiProvider.instance.mixTeachingApi.getCourseInstance(courseInstanceId, courseType)`. The other view models are moving to one arrangement: `networkGson` lives in `app.common.GsonProvider`, and `ApiProvider` is a singleton nested in `AppServices` whose API objects are read directly, without `.instance`. If this file keeps the old import paths and the `instance` hop, it probably stops compiling once those declarations move. So this file changes along with the rest.

I'm switching the two imports to `app.common.GsonProvider.networkGson` and `app.data.AppServices.ApiProvider`, and dropping `.instance` from the call. Importing the nested object keeps the call short, the same way `ClassroomInfoVM` does it. I'm not writing `AppServices.ApiProvider` at each call site. The arguments, the result handling and the Success-plus-business-success check all stay as they are, so behaviour should not change. A test should confirm that `loadCourseInstance` still maps a successful response and each failure path to the same states as before. Any remaining references to `ApiProvider.instance` or `common.networkGson` elsewhere still need a look.